The print thread's failure handling in PrintTicketActivity repeats the same UI-thread toast-and-reset block twice, differing only in the message ("Cannot print ticket!" versus "Cannot connect bluetooth printer!"). This duplication makes the failure path easy to get inconsistent. The two paths should share one piece of logic, and what the user sees must not change.

Right now the print Runnable has two failure branches. One is the catch block after printing throws. The other is the else branch when the bluetooth printer can't be connected. Each builds its own anonymous Runnable, passes it to runOnUiThread, shows a long Toast and calls resetPrintButton. Only the else branch carries the comment explaining why the UI thread is needed. If someone later adds a step to failure handling, it could easily land in one branch and be missed in the other.

I'll pull this into a small private method on the activity that takes the message as a final String and does the runOnUiThread/Toast/resetPrintButton work, with the thread comment moved along with it. Both branches then just pass their own string. A member method is simpler than a shared Runnable field, because the message differs per call. Behaviour should be identical: the same texts, Toast.LENGTH_LONG, the button reset, and gc() still running after the catch. A test should check that each failure path shows its exact message and re-enables the print button.